The shortcuts sheet offers "make large icon widget" for one app: it saves a config holding only that app and the 2x1 or 2x2 large-icon type. The folder-widget UI has no entry point for that save, so callers cannot build. That entry point must exist with the expected form and fail plainly if anything reaches it before it does real work.

Right now `FolderWidgetUi` ends with the helper that reads the widget's max width and height from its options and scales them by density. Nothing on the object takes a context and a `Config` to save a single-app large-icon config. The shortcuts sheet's large-icon action needs exactly that, so I add `saveConfigDiff(context, config)`. I mark it `@JvmStatic` so Java callers can reach it as a plain static, without going through the object's `INSTANCE`.

The body is not ready, and I won't fake it. A silent no-op would let the sheet look like it works while nothing gets saved. So the method throws `UnsupportedOperationException` with a message naming itself, and any call that reaches it fails loudly. As far as I can tell, no job in the build reaches it yet. `ConfigActivityLargeIcon` calls a one-argument form after saving a widget's config, and that overload still needs a look, because this two-argument one does not cover it. The change in `CompatHelper` (`pinShortcut` now taking a `ShortcutCallback`) and the new `ColorUtils` belong to the same shortcut work. The new test for pinning an app shortcut exercises only the pin path, not this method. Any test of the method itself should only check that it throws, so nothing comes to depend on behaviour it doesn't have yet.